The comment screens' view models and fragments do their null checks on constructor and method arguments through a project-local RuntimeChecks helper. The rest of the codebase uses Kotlin's standard intrinsic checks. These should be consistent, so failures report the same way and the local helper can go away.

Today CommentsActivityViewModel hands application, cache, repository, commonServiceProxy and prefs to the BaseViewModel constructor. Afterwards it calls RuntimeChecks.checkParameter on repository, commonServiceProxy and prefs. The checks come after super, and cache is never checked, as the existing comment says. I want the same three checks, in the same order and with the same names, routed through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep the placement after super and leave cache unchecked. Moving the checks or adding one would change behaviour, and this is meant to be a straight swap of the helper. The RuntimeChecks import goes and the Intrinsics import comes in.

The same swap has to happen across the sibling comment classes. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. This covers CommentTextDetailsFragmentViewModel, CommentListFragmentViewModel, SubmittedCommentListFragment and CommentsPagerFragment. I still need to look at whether anything else calls RuntimeChecks before I delete it. A test should confirm that passing null for repository, commonServiceProxy or prefs still throws, with the parameter name in the message, and that a null cache does not.